In the sign-in command, when a sender signs in on behalf of someone else, the variable holding the looked-up online player is named `playerName`, which suggests a string. Rename it so the code reads clearly and matches what it holds. Behaviour stays the same.

When the command gets three arguments, it checks the `playerGuild.signIn.other` permission. It then fetches `Bukkit.getPlayer(args[2])` into a local called `playerName`. If that is null, it sends `noPlayerFailureMsg` and returns. Otherwise it assigns the value to `player`. The local holds a `Player` object, not a name, so anyone reading the null check or the assignment could think a string is involved. A similar mismatch in the edit-description command, where `guildName` actually holds a description, is being cleaned up at the same time.

I'll rename the local to `otherPlayer`, since it is the target player and not the sender. I'll keep it as a local rather than assigning straight into `player`, so the null check stays separate and clear. It is used only in these few lines, so nothing else has to change. Existing tests for the other-player path, both the missing player and the successful sign-in, should still pass unchanged.